The DI factories and the generated app component are typed against injection.AccountApiContract, which is an unclear, account-specific name used for a generic "supply an instance" role. Everything from RetrofitFactory to the Picasso downloader depends on it. The wiring should use the standard provider abstraction so it reads as ordinary dependency injection, interoperates with Dagger's own utilities, and stops tying unrelated network bindings to an odd account contract.

RetrofitFactory currently implements AccountApiContract<Retrofit> and holds AccountApiContract<OkHttpClient> and AccountApiContract<Gson> fields, which it takes both in its constructor and in the static create method. The class already imports dagger.internal.Preconditions, and DaggerAppComponent wraps every factory with single(...) and calls get() on the results. So AccountApiContract is really acting as a provider. The name hides that role and links network plumbing to something account-related. I plan to swap the import for javax.inject.Provider and retype the implements clause, both fields, the constructor, and create. The body and the Retrofit it builds stay the same. I am not writing a new adapter interface because Provider already states exactly this contract.

The swap has to be done in one pass across every file. DaggerAppComponent, SecondaryRetrofitFactory, ApiFactory, BackupApiFactory and DownloaderFactory all pass these instances to one another, so a factory left on the old type will not compile against the rest. The single helper and the other factories in the component, such as the context, cache, Gson, HttpClient and Picasso ones, need the same retyping. After that I will look for any other users of AccountApiContract before deciding whether to delete it. A test should build the component and check that apiServiceProvider and driverApiProvider still produce ApiService instances backed by separate Retrofits.